The rename dialog setup in RenameOrSettingsClickListener casts each result of dialog.findViewById to TextView or EditText. These casts are redundant because the generic lookup already returns the right type, and they add noise and lint warnings. Drop them without changing how the dialog behaves.

When the rename dialog opens, the listener builds a non-cancelable Dialog, inflates layout_input_rename, and looks up the cancel text, the OK text and the rename input. Each lookup is explicitly cast, to TextView for the two labels and to EditText for the input. Dialog.findViewById is probably generic on the compile SDK this project targets, so the return type is inferred from the variable being assigned. That makes the casts redundant, and the IDE flags them as such.

I'll remove only the three casts and keep the declared types (TextView, TextView, final EditText) so inference still picks the right type. Nothing else changes: prefilling renameInput with entry.label and wiring the cancel click through DialogDismissListener stay as they are. It is still worth checking that the compile SDK really provides the generic signature, because otherwise this won't compile. No new test is needed. The existing behavior of the dialog opening with the current label is what has to keep working.